When the teacher switches classes on the PC, the remote's reward dialog should list the new class's students, not the previous class's. Today the test only checks rewards for the initial class, so a stale roster after a class switch would go unnoticed.

The existing test in RemoteControlTest drives a reward flow on the initial class. It asserts that the roster request "ketangbao.class.getteacherrosterinfo" goes out with class_id "1" and that scores are submitted in batch. Nothing checks what happens after the PC changes class. If the remote caches the roster, or keeps the old class id, the reward dialog would still show class 1's students. Teachers would then award points to the wrong children.

I extend the same test rather than writing a new one, because the setup (server, PC, remote) is already in place. The PC sends "req.group.switchclass" with current_class_id 2, and the test waits for "resp.group.switchclass". It then presses bt_award again and waits until "王小刚" appears in the dialog. Finally it asserts that "李小明" is absent, which pins down that the list is replaced, not merged. This probably relies on the fake server returning a different roster for class 2, which I still need to confirm.